Our picker and other screens call the QMUI empty view and top bar through short, unclear method names (`I`, `N`, `M`, `p`, `w`, `v`, `t`) instead of the library's normal API. Nobody can tell what a call does without digging, and the code is tied to names the library probably does not expose under the dependency we want to build against. Please move these screens onto QMUI's regular, readable methods: showing and hiding the empty view, setting the title, and adding back and right buttons. Every screen must keep behaving exactly as it does now.

In this picker activity, `updateEmptyView` calls `I()` on the `QMUIEmptyView` when the adapter has items. Otherwise it calls `N(false, "暂无$title", null, null, null)`. The loading path calls `N(true, "正在加载...", …)` once `MANAGE_EXTERNAL_STORAGE` is granted, and `showStoragePermissionEmpty` uses `N` as well. On the `QMUITopBarLayout`, `p()` returns the back button that gets the `finish()` listener, and `w("选择$title")` sets the title. The names carry no meaning. I have to infer each one from its arguments and how its result is used.

The arguments line up with QMUI's public API. `N(boolean, String, String, String, listener)` has the shape of `show` with loading flag, title, detail, button text and click listener. The one-argument `M(true)` is `show(true)`, and `I()` is `hide()`. `p()` is `addLeftBackImageButton()`, `w(String)` and `v(int)` are the two `setTitle` overloads, and `t(icon, id)` is `addRightImageButton`. I am doing a straight rename to these documented methods. I am not wrapping the old names or adding a helper layer, because the library already has readable methods and a shim would keep the confusion. The argument lists stay exactly as they are, so the loading spinner, the "暂无…" message and the permission text keep their current `true`/`false` flags and null or empty details.

The same names appear across the project. Each occurrence has to move together, or the build probably breaks wherever an old name remains. That covers `PickerVideoActivity`, `PickerMediaActivity1`, `FeedbackActivity`, `PreviewPicActivity`, `BaseFunActivity.initTopBar`, the tab fragments, `HomeFrament`, `TestFragment`, `SimplePlayer` and `PrivacyActivity`. The resource-id overload in `TestFragment` needs care so `R.string.app_name` still resolves to `setTitle(int)`. A check should confirm the project compiles and that every title renders and every back button finishes its screen. It should also confirm that the picker shows the loading spinner only when permission is held, hides the empty view once items load, and shows the "暂无" text when the list is empty.